Every AnimatedDrawableSpan keeps its GIF frame loop running forever once it is created. When the message text holding the span is cleared, or the screen showing it closes, the Handler keeps stepping frames and reposting itself. This wastes work and keeps the span and its drawable from being let go. Animation should run only while the span is actually being drawn, and start again if it is drawn again.

Right now the constructor creates a local Handler and posts an anonymous Runnable. That Runnable calls nextFrame() on the AnimatedGifDrawable and then reposts itself after getCurrentDuration(). Nothing ever stops it. The pending message holds the Runnable, the Runnable holds the span, and the span holds the drawable, so a span that is no longer on screen probably stays alive and keeps ticking. There is no detach callback on a span that I could hook. The draw call is the only signal I get, so I tie the loop to drawing. Each draw sets a drawn flag. Each step checks the flag: if nothing has drawn since the previous step, the step sets stepping to false and does not repost. Otherwise it clears the flag, advances the frame and reposts. When draw runs while stepping is false, it sets stepping back to true and posts the step again.

To make that work, the handler and the Runnable need to become fields so draw can repost them. Starting with stepping true matches the constructor's initial post. One edge case is the very first step. It runs on the next loop pass, and if no draw has happened by then, the loop stops right away until the first draw. That is fine. A test should draw the span once, idle the main looper for a long stretch, and check that nextFrame ran exactly once rather than ticking for the whole time.